The HTTP client setup and its request handlers call the OkHttp builder, chain, request, response and body through single-letter methods like `a()`, `b()`, `c()` and `e()`, and through a media type `x`. These do not match the public okhttp3 API, so the code is unreadable and probably does not build against the real library. The factory, and the auth and XZ token managers that share its handlers, should use the library's real names. Timeouts, headers, handler order and logging must behave exactly as the comments describe today.

Today the factory wires an `OkHttpClient.Builder` with the Stetho handler in debug mode, a logging handler (debug or plain), the test-server header handler when `isTest` holds, a cache, the SSL socket factory with its trust manager, three timeouts, and then the XZ, auth, user-agent and credit-token handlers. Every one of those calls, and every call inside the handlers, goes through a name like `a`, `b`, `c`, `d`, `e`, `h` or `m`. The content type is held in a type called `x`. It is unclear what these map to, and they are not the okhttp3 method names. So the file cannot be read, and it probably cannot be compiled against the library.

The fix is to give each call its real name, and the hard part is that one letter stands for several different calls. I have to work each one out from its context and the comments. On the builder, `.b(new StethoInterceptor())` has to be `addNetworkInterceptor`, since Stetho watches network traffic. The `.a(handler)` calls become `addInterceptor`. The comment gives the three timeouts as 15 s, 30 s and 15 s, so `a`, `b` and `c` with those values become connect, read and write timeouts. The final `.a()` is `build()`. On a chain, `a()` with no argument is `request()` and `a(req)` is `proceed`. On a request, `e()` is `newBuilder()`, `a()` is `url()`, `b()` is `method()` and `d()` is `body()`. On a response, `c()` is `code()` and `m()` is `cacheResponse()`, which is what the "cache:" log field wants. On a body, `b()` is the length and `a()` the content type, so `x` becomes `MediaType`.

The two-argument header calls are where I could silently change behavior. For the credit session token, the test server's `Authorization` header and the auth token, `header` fits, because it replaces any earlier value. A request resent by the XZ handler passes through the later handlers again, and it must not pile up duplicate values. For the client id and user-agent headers I will use `addHeader`. The Kotlin factory that changes alongside makes the same split: `addHeader` for the user agent and `header` for the credit token. Keeping the Java and Kotlin paths in agreement matters more than picking one style for every call.

The `AuthTokenManager` and `XzTokenManager` handlers sit in this same chain and use the same names, so they get the same renaming. That covers `newCall(...).execute()`, `RequestBody.create`, `MediaType.parse`, `body().close()` and `asObservable()` on the subject. Other callers in the project still need a look for the same letters. The handler order has to stay exactly as it is, with logging first, then test headers, then XZ, auth, user agent and credit. The code the comments describe stays as it is: the method cut to three characters when longer than four, the logging errors that are caught, and the request size of 0 with no body.

A few edge cases. `contentLength()` can return -1 for a body whose length is not known. That is new only in its name, and the logging simply prints it. The `isTest` check inside `addTestServerHeaders` remains redundant, but harmless. A null credit token still means no header is sent.

Tests should run requests through the built client against a mock server and pin several things down. The credit header appears only while a token is set, and it holds a single value. Both client id and user-agent headers are sent. `Authorization` is present only for test servers. The client reports connect, read and write timeouts of 15, 30 and 15 seconds, and it has the cache configured. A resent XZ request carries one XZ token header and one credit header, not two.